After tapping play on a paired PlayStation, the app sends a wake-up to the console in the background and then opens the stream session. If the user taps stop during that wake-up, a session still opens afterwards. If they tap play twice while it wakes, two sessions can open and one is left streaming. Stop should mean no session, and repeated taps should give exactly one live session.

Right now the connect path checks pairing, calls set("connecting", ""), and submits a job to backgroundExecutor. That job sends DiscoveryService.wakeup and then always posts open(hostAddr, ps5) to mainHandler. Nothing in between cancels it. stop() sets stopping, zeroes retries and calls close(), but close has nothing to close while the wake-up is still in flight, so the open posted later goes ahead. Two connects before the first open each post their own open, and both run.

I plan to add a plain boolean, waking, used only on the main thread. Connect sets it, stop clears it, and the posted runnable returns early if it is false and clears it before calling open. That covers both cases. A stop in between skips the open, and of two pending opens only the first one proceeds. I considered checking stopping instead, but it resets after 1500 ms, so it can't reliably say whether this particular wake-up was cancelled. Because connect, stop and the posted runnable all run on the main thread, volatile isn't needed, but I should check that connect is only ever called from there. The wake-up itself still runs after a stop, which is harmless.

The test pairs and then plays and stops immediately, idles the looper, and asserts m.ps.session is null. It then plays twice, waits for "live", stops, and counts the stand-in console's "session" threads until none remain.